VideoEditViewModel2 is hard to read because of noise that does nothing. Constructor arguments carry casts to DefaultConstructorMarker, VideoEditCallback and Object. The LiveData getters cast their MutableLiveData fields to LiveData. The five didHide… helpers also pass a redundant "fallback" local and reassign it again and again. I want the class cleaned up so that each piece of logic says plainly what it does, with behavior exactly unchanged. That includes the transition rules for hiding bars, the values the getters return and how listeners start out. Reviewers should then be able to reason about the view-state handling without working through the clutter.

Right now the class builds its Companion with a cast null, `new Companion((DefaultConstructorMarker)null)`. The constructor passes `this` to VideoEditViewModelObserver through a cast to VideoEditViewModelObserver.VideoEditCallback. It also starts viewportListener, unwindListener and dialogListener as WeakReferences of `(Object)null`. The getters getAndroidNavBar, getNavBackCommand, getNavForwardCommand and getPageBackground each cast their MutableLiveData field to LiveData before returning it. None of these casts change which overload resolves or what value comes back. The class already implements VideoEditCallback, and MutableLiveData is a subtype of LiveData, so every cast is a widening or identity cast.

The five transition helpers are didHideCameraSelectionBar, didHideExportProgress, didHidePictureInPictureConfigure, didHidePlayer and didHideTrimTimeline. Each sets `fallback = false`, copies it into `hidden`, and then assigns `hidden = fallback` again before each nested check. The result is that `hidden` is false unless there is a previous viewState, that previous state had the element visible, and the new state has it hidden. The repeated assignments never change the value, because `hidden` is already false at every one of those points. The fix is to start `hidden` at false and keep the nested ifs as they are.

I am choosing a mechanical cleanup over rewriting each helper as a single boolean expression. A one-line rewrite would read nicely, but keeping the existing shape keeps the null check on viewState, the Intrinsics.checkNotNull(previous) call and the branch order exactly the same. That makes the behavior easy to confirm by inspection. I'm also leaving the duplication across the five helpers alone. Folding them into one generic helper would need accessor lambdas and would make this more than a cleanup.

On edge cases, one overload risk is the Companion constructor. If Companion has more than one single-argument constructor, a bare null could become ambiguous or bind to a different one. It probably has only the synthetic-marker form, but I still need to check that it compiles and resolves to the same constructor. WeakReference(null) resolves to the single constructor that takes a referent, so nothing changes there. Removing the cast on the observer argument is fine as long as VideoEditViewModelObserver has just one constructor that accepts the callback type. I'll confirm that.

Nothing outside this class should need to change. Public signatures stay the same: the getters still return LiveData, and the static Companion and CAPACITY fields are untouched. The comment noting that commands are read once at construction and not updated by applyViewState still holds, since the initialization order doesn't change.

For tests, I want the hide-transition truth table pinned down for each helper, through whatever public path calls them, probably applyViewState. With no previous state, the helper reports no hide. Visible to hidden reports a hide. Visible to visible, hidden to hidden and hidden to visible all report no hide. A test should also check that each getter returns the same instance as its backing MutableLiveData, so an observer attached through LiveData sees the posted values. Finally, it should check that a freshly constructed instance has empty listener references, so that calls to the viewport listener before setup are still skipped as before.